The attention list can crash when the user leaves the screen just after a refresh or a load-more starts. The delayed work still runs after the view is gone. It should quietly do nothing once the view is torn down, and it should not crash.

Both the refresh path and the load-more path post a delayed Runnable on pullToRefreshLayout. When it runs, that Runnable creates a loading dialog through getActivity() and then resets or extends mData. If the fragment's view is destroyed during the delay, the Runnable still fires. By then pullToRefreshLayout has probably been cleared, perhaps by a view-binding unbind, and getActivity() may return null. Either one leads to a crash.

The smallest fix is to check that pullToRefreshLayout is still non-null at the top of each run() and return early if it isn't. I'm keeping the check identical in both places, and it sits before the page advances, so an abandoned load-more won't skip a page. Removing the callbacks in onDestroyView would be cleaner. I'd still need to confirm that the field is actually nulled on teardown. A test should destroy the view within the delay and assert that no dialog is created and nothing throws.